The payable detail screen on tablets is fragile. Tapping the email action or the notes button before a payable has loaded can crash it. Emailing with attachments can fail when the image array is not ready for the current payable. A failed image write can leave the file stream open and put an empty path into the attachment list. Progress dialogs are hidden but never released. A refresh that cancels without an error message can throw. The city line should also stop showing in this view. The screen should stay up and skip work that cannot be done.

Several handlers in this fragment assume `mPayable` is set. In `onOptionsItemSelected`, the email action opens the warning dialog, and its positive button calls `mPayable.getImageCount()`. The notes button listener calls `mPayable.getNotes()` directly. If the user taps either before the payable has loaded, or after a failed load, both dereference null. I want an early guard in each. For the menu item I return `true`, because the event still belongs to this fragment and should not fall through to other handlers. For the notes button I simply do nothing.

The email flow starts one `ImageTask` per image. Each task writes its result into `mImages[mIndex]` in `onPostExecute`, and `allImagesDownloaded()` then checks the array. Nothing in this path sizes that array to the current payable's image count. It is probably allocated elsewhere, or left over from a previous payable, so indexing can overflow or leave stale entries in place. I will allocate `mImages` as a new `IrImage` array of `getImageCount()` length just before the loop starts the tasks. Every email attempt then starts from an empty array of the right size, and `allImagesDownloaded()` only sees results from this run.

In `saveImage`, the `FileOutputStream` is closed only when `write` succeeds. If decoding or writing throws, the stream leaks. Wrapping the write in try/finally makes sure `close()` always runs while the exception still reaches the existing handler. In the caller that builds the share intent, `saveImage` probably returns an empty string when it fails. Today that string still becomes `Uri.fromFile(new File(""))`, which is a meaningless attachment. I will add a URI only when the path is non-empty. The email then goes out with whatever images did save, which seems better than attaching junk or aborting.

Both `onPostExecute` and `onCancelled` of the image task call `mProgressDialog.hide()`. Hiding keeps the window attached, so the dialog is never released and can leak when the activity goes away. The other task in this file already uses `dismiss()`, so switching to `dismiss()` here makes the code consistent and frees the dialog properly. In that other task's cancel path, `mWebService.getErrorMessage().equals("Certificate PIN Error")` throws if no message was set. Comparing the other way round, with the literal on the left, handles a null message and keeps the same behaviour when there is one.

Separately, the tablet layout should no longer show the payee city line, so `addressCity` becomes `GONE` instead of `VISIBLE`. The builder code after it still runs and still sets the text. That is harmless, and leaving it means a later decision to show the line again is a one-word change.

Tests should check several things. Tapping email or notes with no payable loaded does not crash, and the email action still reports the item as handled. Starting an email for a payable with N images gives an `mImages` array of length N, even after an earlier payable had a different count. A simulated write failure closes the stream and the failed image is left out of `EXTRA_STREAM`. Both dialog paths dismiss rather than hide. A cancelled refresh with a null error message does not throw. The city view ends up `GONE` whenever it is present.